Imports in this screens file still point at old package locations. SnackbarType, resolveText and the theme objects, along with AppTheme and AppThemeDefaults, have moved into consolidated packages, so the file no longer compiles. It should resolve against the new locations, and the rest of the module is being moved the same way.

Right now the file imports SnackbarType from app.alerts, resolveText from app.labels, and AppTheme and AppThemeDefaults from app.theme. Those homes are being retired. Snackbar types join the rest of the snackbar code in app.snackbar, next to SnackbarController, which this file already imports from there. resolveText goes to app.text. The theme lives in a top-level theme package, and AppThemeDefaults is nested inside AppTheme. Other files are getting the same rewrite, so I'm following the same pattern: import theme.AppTheme and theme.AppTheme.AppThemeDefaults. That means call sites can stay as they are, with no need to qualify through AppTheme.

The file probably also references generated resources, so it needs an explicit app.R import to keep resolving. Only import lines change and behaviour stays the same. The real test is that the module compiles, along with any existing screenshot or UI tests for these screens. I still need to check that no leftover references to the old packages remain elsewhere.